The global-procedure collection base class is still only a stub. It pulls in imports it never uses and carries a public no-arg constructor that nothing needs. Generated procedure code calls its entry and exit hooks around each global procedure. It should become a small, clean, documented class that compiles cleanly alongside the rest of the runtime now being filled in.

WDCollProcAndroid currently has a placeholder marker comment, an explicit empty public constructor and two static hooks, initExecProcGlobale(String) and finExecProcGlobale(). Generated code probably calls these at the start and end of every global procedure. The class also imports WDObjet, EWDPropriete, requete.b, the parsing package, WDFenetre, mb and IWDDegrade, and uses none of them. Those imports tie this tiny class to parts of the runtime it has no reason to depend on. That matters because the neighbouring classes (WDAPIChaine, WDAPIDate, WDActionBar) are being rewritten without such references too.

I keep both hooks as empty static methods with the same signatures, so every existing call site still links. I name the parameter and add short doc comments. I drop the explicit constructor, because Java's implicit public no-arg constructor gives the same behaviour. I don't add any tracing or call-stack logic for now. A test only needs to confirm that the class compiles without the dropped imports and that calling both hooks does nothing and throws nothing.